When a target is picked from the search list, only its name is recorded and the target id stays whatever it was before. If another target was chosen earlier, the saved record points at that earlier target while the screen shows the new name. Picking from the list should select that row's target fully.

Today `TargetListItemClickListener.onItemClick` clears `fragment.searchText`, reads the cursor at the clicked position and takes the "_name" column for display. It never touches `fragment.itemId`, and its class comment even says the id stays unchanged. If an earlier pick or add has left an id behind, the displayed name and the stored id disagree. The fix is to take the row id that the adapter already passes in as `arg3` and assign it to `fragment.itemId` at the top of the handler. I prefer this over reading an id column from the cursor, because it comes straight from the adapter and works even when the position yields no cursor. I also need to update the class comment.

The existing test calls `performItemClick` with id 0, which would now store a bogus id. It should pass `getItemIdAtPosition(0)` instead. It should also add a different target such as "Bakery" first, and then check that saving uses "Shop" and not the stale id.